The textbook detail screen calls its helpers through short, unclear names: j_2 for null checks, g_2 and f.c.a.b for image loading, and d.h.b.a for colour lookup. Nobody reading it can tell what a call does without tracing it. The sibling screens (live detail, company info, feedback) already need the same clean-up. This screen should use the public, documented names of the Kotlin runtime checks, the image loader and the AndroidX colour helper. Behaviour must stay exactly as it is: the same null checks with the same property names, and the same image placeholder and timeout.

Right now this activity works, but it reads like a cipher. Each null guard is one of three calls on j_2. The f call checks parameters such as pojo, presenter, context and intent. The e call checks values returned from findViewById and getSettings. The m call fires when a late-set field like ivTextbook, webView, tvBuy or mPresenter is still null, and a `throw null` follows it. The large image is loaded through f.c.a.b.d(this).l(...).f(...).o(30000).v(...), wrapped in casts to g_2. The WebView background colour comes from d.h.b.a.b. None of these names says what it does, and that is the whole problem. The behaviour is fine, but nobody can review or change it with confidence.

The fix is a one-to-one rename to the documented APIs with matching meaning. Intrinsics.checkNotNullParameter replaces the f checks, checkNotNullExpressionValue replaces the e checks, and throwUninitializedPropertyAccessException replaces m. The image chain becomes Glide.with(this).load(imageLarge).placeholder(2131165392).timeout(30000).into(ivResultImage), with the casts now to RequestBuilder. The colour lookup becomes ContextCompat.getColor(this, 2131034368). Each string argument stays exactly as it is, so any exception message still names the same property or expression. The call order in the Glide chain also stays the same, so the placeholder and the 30000 timeout still apply before the image is bound.

I could go further and rewrite this into idiomatic Java. I could drop the Intrinsics calls in favour of plain Objects.requireNonNull, remove the redundant RequestBuilder casts, and swap the numeric resource ids for R constants as some sibling files already do. I am choosing not to do any of that here. Those changes alter exception types or messages, or widen the scope. What I want from this step is a pure readability change that can be checked line by line against the old behaviour. The `throw null` after each uninitialized-property call stays too. It is unreachable, but it keeps the control flow identical for the compiler. Tidying up resource ids and casts can come in a later, separate pass.

Some details need care. The RequestBuilder casts are raw, so I expect unchecked warnings but no change at runtime. The placeholder is still a raw drawable id. The BroadcastReceiver's anonymous onReceive keeps both parameter checks. onDestroy keeps its webView guard before the WebView is detached and destroyed. The comments about JavaScript, file-URL access and WebView teardown describe behaviour I am not touching, so they stay as written.

The same renaming is needed across the other activities: LiveDetailActivity, CompanyInfoActivity and FeedBackActivity. There the same j_2 and g_2 names appear, plus a few others such as the empty list constant, the tab listener type and the fragment types. I should keep the mapping consistent everywhere, so that, for example, e always becomes checkNotNullExpressionValue. I also need to confirm that the Kotlin stdlib, androidx.core and Glide are on the compile classpath of this module under their public package names. That is probably already the case, but it needs a look before the imports will resolve.

For testing, an instrumented or Robolectric test should pin down a few things. Opening the detail screen with a valid pojo should load the image into ivTextbook with the placeholder applied, set the title and both prices, and fill the WebView. Calling onTextbookDetail before onCreate has initialised the views should still throw, with a message naming ivTextbook. The WebView background should resolve to the same colour as before. Passing null as the presenter to setPresenter should still fail on the "presenter" parameter check.